The photo preview screen refers to its zoomable image view, its image loader and its tap listener through short, unclear names such as `e`, `f.d` and `l` rather than the libraries' own class and method names. This makes the code hard to read and maintain. The preview should use the photo view and Glide libraries by their real public API. It should keep showing each selected picture full-screen and close when tapped.

Today `instantiateItem` in the pager adapter builds a view of type `e` from the container's context. It loads the selected image's file with `l.c(SampleApplicationLike.application).a(new File(...)).a(photoView)`, adds the view at MATCH_PARENT, and registers an `f.d` listener whose `a(View, float, float)` logs "onPhotoTap" and calls `returnResult()`. None of these names says what it is. I'll map them onto the libraries' real API: `PhotoView` for the view, `Glide.with(...).load(...).into(...)` for loading, and `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap` for the tap. The imports change to match. I keep the same behaviour: the same application object passed to Glide, the same file path from `selectedList`, the same layout params, the same log line and `returnResult()` call.

I could route loading through the project's `ImageLoader` helper. But its file path applies `centerCrop`, which would crop a full-screen, zoomable preview. So I call Glide directly here. Other classes probably still use the same short names, and those need a look separately. A test should check two things: each page shows the chosen file's image in a zoomable view, and tapping the photo logs and returns the result just as before.